The modal toggle view binding for the matching property list condition throws a ClassCastException whenever it is handed an ordinary View.OnClickListener. It accepts only ClickDispatcher. Any plain click listener should work, so callers are not tied to one dispatcher type.

Right now setClickListener in MatchingPropertyListConditionModalToggleViewBindingImpl takes a View.OnClickListener but casts it to ClickDispatcher before storing it in mClickListener. Any other listener type therefore fails at the setter. Null still gets through. executeBindings then reads the field back as a ClickDispatcher, even though all it does is pass it to mboundView1.setOnClickListener, which needs only View.OnClickListener. The cast adds a failure mode and buys nothing. I could wrap foreign listeners in a dispatcher instead, but that keeps the coupling for no gain. The simpler fix is to widen the stored type.

The field lives in the abstract MatchingPropertyListConditionModalToggleViewBinding, so its declaration becomes View.OnClickListener there. The setClickListener comment warning about the ClassCastException goes, and so does the ClickDispatcher import in both files. The dirty-flag handling stays as it is: bit 1 for the listener, mask 3 checked in executeBindings, and the listener goes on the card rather than the check box image. A test should set a plain OnClickListener without any exception and check that clicking mboundView1 calls it. A null listener should still clear the click handler.